The About screen is out of step with the package utility and the receiver settings that the rest of the app now uses. It still asks for the logo flag and the crash-test tap count and interval through old accessors. It needs to use the current ones so the screen builds again. Behaviour must not change: the logo shows only for the receiver package, and the hidden crash trigger keeps its configured tap count and timing.

Right now `AboutActivity` decides the logo's visibility with `PackageUtil.instance.shouldShowLogo(this)`. It reads the crash-trigger settings from `ReceiverConfigHolder.getSettings()` through `getCrashTestClickCount()` and `getCrashTestClickInterval()`. Nearby code such as the file logger is moving to a settings API with getters ending in `Value`. I am bringing this screen into line with that.

For the logo I will use the negation of `PackageUtil.Companion.isNotReceiverPackage(this)`. This keeps VISIBLE for the receiver package and GONE for others, but I should confirm the old flag meant exactly that. Otherwise the logo could appear or vanish in some package variant. The tap count now comes from `getCrashTestClickCountValue()`, and the guard that skips the listener when the count is zero or less stays. `CLICK_THRESHOLD` is a long, so the period getter has to return a millisecond value of a type that fits it. I need to check that the old interval was also in milliseconds. A test should pin down logo visibility for both package cases. It should also check that a count of zero attaches no listener, and that a count of 1 crashes on the first tap.